In the video listing fragments, the tag-paging methods name their second argument `end`, but callers pass a page size (first page is 0, 50). The name misleads anyone extending the paging. The parameter should read as a limit everywhere it appears, with no behaviour change.

Today `loadMoreTags(int start, int end)` forwards to `loadVideoTags(start, end)`, which passes both values straight to `videoServices.loadVideoTags`. The only visible call uses 0 and 50, with a comment calling it "start 0, end 50" and noting that later pages come through `loadMoreTags`. Because the first page starts at 0, 50 reads the same as an end or a count, so the name hides which one is meant. I believe the service treats it as a count, and the paging code should say so. This is an inference, though, and I still need to confirm it against the `videoServices.loadVideoTags` implementation and whatever computes the arguments for later pages.

This is a pure rename, so values and order stay as they are. I'm not touching call sites or arithmetic, only parameter names and the comment. The same signatures appear in UploadedVideosListingFragment and in the generated `_` subclasses that wrap `loadVideoTags` in a BackgroundExecutor task, so I'll rename those too to keep overrides consistent. Nothing behavioural needs a new test. A compile and a check that the second page requests the expected offset and count are enough.